The directory-change dialog has three problems. Opening a second dialog silently takes over the task and polling combo boxes and the task number of any dialog already open, so one dialog can act on another's state. The Browse button lets the user pick only folders, even though a file is also a valid thing to watch. A blank wait time is accepted on save and only blows up later, when the task runs and tries to read it as a number. I want each dialog to keep its own state, Browse to accept files or folders, and a blank wait time to be refused on save.

Right now `taskCombo`, `pollingBox` and `taskNum` are static, and the class comment even says that each new DirChange replaces them for every instance. Any code that reads the combos or the task number after another dialog has been built therefore sees the newest dialog's widgets, not its own. Making them instance fields fixes that. Each constructor already assigns them, so the references inside the class should keep compiling. I still need to check whether anything outside this class reaches `DirChange.taskCombo` or `DirChange.taskNum` statically, because those references would break. `dataRow` stays static for now, and I will fix the comment so it states exactly that instead of lumping all of them together.

In `selectedBrowse` the chooser uses `DIRECTORIES_ONLY`. The save path, however, already shows a `notFileOrDir` error, which implies a plain file is meant to be allowed as the watched path. Switching to `FILES_AND_DIRECTORIES` makes Browse match that check. Users could already type a file path by hand, so this only brings the picker in line with what the dialog accepts.

On save, the required-fields check only looks at `dirChangeText`. A blank `changeTimeText` goes straight into par2, and the comment admits it fails later at `Integer.parseInt` inside DirChangeTask. Adding the empty wait time to the same `requiredFields` condition stops that case early with the message users already get for a blank path. I am deliberately not validating that the value is numeric here. That is a larger change, and the updated comment will say that non-numeric input still only fails at run time. Tests should check three things. First, a second DirChange instance no longer changes the first one's combos or `taskNum`. Second, saving with an empty wait time shows the required-fields error and leaves `dataRow` unwritten. Third, a valid path plus a wait time still saves as before.